PrimaryDataBillPushTask, the task that pushes ledgers to generate primary data bills, writes its log entries under the name of an unrelated class, SaleDailyRptSourceCalTask. That makes its logs hard to find and easy to confuse with the sales daily report task. Its entries should appear under its own class name.

The static logger in PrimaryDataBillPushTask is created with LogFactory.getLog(SaleDailyRptSourceCalTask.class), and the field comment itself says this binds the entries to another task's class. Every message this task writes is therefore attributed to the sales daily report source calculation task. Filtering logs by logger name shows a mix of both tasks and hides this one. This is almost certainly a copy-paste leftover. The fix is to bind the logger to PrimaryDataBillPushTask.class.

With that gone, the import of yrpg.slm.exp.task.saleDailyTasks.SaleDailyRptSourceCalTask has no purpose, and I should remove it so the class no longer depends on that package. I should check that nothing else in the file refers to SaleDailyRptSourceCalTask before dropping the import, or compilation will fail. Log calls, levels and messages stay the same; only the logger's category changes. Any log routing or alert rules keyed on the old class name for this task's output probably need a look. A test can check the logger name, but a quick run and a glance at the log category is enough.